Every generated schema interface that loads from the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` has to resolve handles that match the current compiled type system. GenericNotificationEventDocument and its nested GenericNotificationEvent still use handles that no longer match, so their static `type` cannot be resolved and the interface becomes unusable. Both interfaces need to resolve again.

Today GenericNotificationEventDocument resolves its document type through the handle "genericnotificationevent1119doctype". The nested GenericNotificationEvent resolves its element type through "genericnotificationeventd185elemtype". The type system name stays the same. Only the hex part of each handle differs from what the compiled type system now exposes. These handles are opaque strings, so I can't derive them. They have to be copied exactly from the current type system: "genericnotificationeventa7b1doctype" for the document and "genericnotificationevent681delemtype" for the element. Each `type` field is a static initializer, and the factory methods depend on it. A stale handle probably means the type comes back as null, or the interface fails when it is first used.

The same handle drift affects Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan interfaces and others in the same type system. I'll update all of them together rather than one at a time. Regenerating the whole set would be the alternative, but it would touch much more than these constants. I still need to check the remaining interfaces in the project for stale handles. A test should load each interface's static `type` and check that it is non-null. For these two, it should also check that parsing or creating a genericNotificationEvent document works.